The activity time-type codes 1, 2 and 3 (a single period, a weekly recurrence, and a user-defined set of irregular times) appear as bare integers across several screens and the parsing utilities. Readers cannot tell what each number means, and the values could drift apart between places. Each check should refer to the time type by a shared, descriptive name, and behaviour should not change.

In ActivitiesTimeDetailFirst, timeType is read from the intent with a default of 0 and compared against 1, 2 and 3. Types 1 and 2 produce a single line, through parseConfigTime and parseConfigTimeSecond respectively. Type 3 uses parseConfigTime and then splits the joined text on "、" so that each piece gets its own line. The same magic numbers sit in ActivitiesTimeActivity, ActivityDetailActivity, EditActivitiesMainActivity, including assignments and a switch, and in ActivityUtils.paseJson2ActivityTimeConfigEntity. So I want one named set of constants in the shared constants class YohoMarsConst, nested as TimeConfigType with TIME_TYPE_ONCE, TIME_TYPE_WEEKLY and TIME_TYPE_DEFINE. A Java enum would read better, but timeType travels as an int through intents and the JSON model, and it is used in a switch.

The constants must be compile-time ints equal to 1, 2 and 3, or the switch cases will not compile and stored data will no longer match. Nothing else moves. The default of 0 and any other value still fall through every branch as they do now. Each using file needs the import. A test could assert the three values and check that the detail screen still yields one line for types 1 and 2 and split lines for type 3.